Decal face culling gives wrong results when two neighbouring blocks only partly cover their shared face. Our face and the neighbour's face are seen from opposite sides, so left and right are mirrored. A face should be culled exactly when the neighbour really backs it, even for uneven partial shapes.

In the culler, `ourCoverage` comes from `boundaryCoverage(state, side)` and `theirCoverage` from `boundaryCoverage(neighborState, side.func_176734_d())`. These are masks of two faces that look at each other, so one is the mirror of the other. The early guard calls `DecalCullCoverage.covers(theirCoverage, ourCoverage)` on the raw masks without mirroring either one. For an uneven partial face, it can reject a pair that is really fully backed. It might also accept one that is not, which would make a decal face vanish wrongly.

The quadrant loop further down is meant to check backing in the neighbour's mirrored frame, so the unmirrored pre-check is wrong as well as redundant. I could mirror the mask inside the guard, but then the same mirroring logic would live in two places. Instead I narrow the guard to a cheap NO_FACE check on either side, which keeps stairs returning before any `decalAt` tile lookup, and let the loop decide coverage. Since the loop becomes the only coverage check, I need to confirm it really does this, not just trust its comment. More pairs will now reach the tile lookups, which is fine.

A test should cover a pair of uneven partial faces that are backed only after mirroring, and expect culling. It should also cover the flipped case, where the unmirrored masks look backed but the real faces are not, and expect no cull.